Parsing 12-hour timestamps with the regex-based calendar parser gives wrong times. "12:05:00 AM" comes out as noon instead of just after midnight, "12:05 PM" lands on the next day's midnight, and lowercase "pm" is read as morning. Times should be read as written.

Right now the method puts the captured hour h_12 straight into Calendar.HOUR. It then sets AM_PM according to whether time_session contains "PM". Calendar.HOUR runs 0–11, so a value of 12 is lenient overflow. It rolls forward half a day, which makes 12 AM noon and 12 PM the following midnight. The session check is also case-sensitive, so "pm" falls through to AM. Taking h_12 % 12 maps 12 to 0 and leaves 1–11 alone, which fixes both twelve o'clock cases with one small step. Converting to a 24-hour value and using HOUR_OF_DAY would also work, but it means more rework. For the session, I upper-case it with Locale.ROOT so a user locale's case rules can't affect the match. I need to check that Locale is imported in this file.

I'm adding a unit test that parses through the shared regex and formats with "HH". It should pin 12:05 AM to 00:05, 12:05 PM to 12:05, and a lowercase "pm" at 01:15:30 to 13:15:30.